The message preview code looks up the UTF-8 charset by its string name every time it encodes a preview's content and sender name. It should use the built-in UTF-8 constant instead, so the lookup can't fail at runtime and matches the rest of the project. The Base64 output the game receives must not change.

In MessagePreviewManager, the preview JSON puts "content" and "name" as Base64 strings, encoded with NO_WRAP, of the UTF-8 bytes of the message text and sender name. Those bytes come from Charset.forName("UTF-8"). That does a name lookup on every call and needs the java.nio.charset.Charset import only for this. Kotlin's Charsets.UTF_8 gives the same charset as a constant, and it reads better next to the comment that promises UTF-8. The bytes are identical, so the Base64 output is too, including for newlines, quotes and non-ASCII text. With the import no longer used, I drop it.

I'm doing this together with a similar cleanup in SensitiveManager, which moves to StandardCharsets.UTF_8 and named Pattern flags. There, StandardCharsets fits because the file is Java. Here Charsets is the natural Kotlin choice. A test should check that the Base64-decoded "content" and "name" equal the original strings for multibyte and multi-line input, and that the values contain no line breaks.